When the glasses report progress of an update (the type 3 state messages), the phone only shows a notification. The update server never learns whether the download finished or failed, or whether the upgrade worked. The server should receive a download report and an upgrade report. Each report should carry the glasses' identity from the version check, the delta being installed, and, for downloads, when the download started and ended. This lets the server track how rollouts actually go on devices. Failures should only be logged and never affect the notifications the user sees.

Today a type 3 message takes its "state" and hands it straight to showResultNotification, which uses it as an index into the message list. Nothing goes back to the update server. The version check path builds a MobileParamInfo and calls MobAgentPolicy.checkVersion only when hasRequiredParams passes. The identity the server saw (mid and token) is then thrown away. I want the same identity in the reports. The SDK probably offers reportDownload and reportUpgrade on MobAgentPolicy, taking DownParamInfo and UpgradeParamInfo plus a ResultCallback. I should confirm their field names and types before relying on them.

I will keep the last checked MobileParamInfo in a field, set right before checkVersion runs. I will also keep the download start time in a second field. Then I add a reportState(state) call next to showResultNotification in the type 3 case, rather than folding reporting into the notification code, so the user-facing part stays untouched. The state meanings drive the branches. State 2 only records the current time as the download start. States 3, 4 and 9 send a failed download report, and 5 a successful one, with downEnd set to now. States 6 and above (9 is already taken by the download branch) send an upgrade report: "success" for 6, "fail" for 7 and 8. Lower states report nothing. Times are System.currentTimeMillis as strings, because the param fields appear to be strings. deltaID comes from MobAgentPolicy.getVersionInfo(). It still needs a look whether that can be null after a failed or missing check.

Reusing the stored info is better than rebuilding a MobileParamInfo at report time. A rebuilt one might not match what the server was asked about, and it would repeat the parameter gathering. A single shared ResultCallback is enough, since all it does is log onSuccess, onFail and onInvalidData. Reporting is best-effort.

There are edge cases. If no version check ran in this process, for example because the app restarted between the check and the result, the stored info is null. In that case I log an error and skip the report, because there is no mid or token to send. State 2 still records its time regardless, since it does not need the identity. Both fields live on the module instance, while context is static. I should check that the module is not recreated between the check and the state messages, or the stored info would be lost.

A test should pin down the following. State 2 sends nothing but sets the start time. State 5 sends a download report marked success, with the recorded start and a later end. States 3, 4 and 9 send "fail". State 6 sends an upgrade marked success, and 7 and 8 send "fail". Any state without a prior check sends no report. Notifications should behave exactly as before for every state.